The login, init and message-handling code in the MF class uses names that hide what the values are. eText holds the signed login result JSON. login_what and quit_what hold the event kind. message_what holds an error code. lContext and listeners are a single context and a single listener. mBillingHit is the developer's extra payload for a purchase. activityRef points to an MF, not an activity. Anyone tracing a login or a failure through the handler has to work these out each time. I want names that say what each value is, with no change in behaviour.

Today the login paths build a result map, sign it, serialise it to JSON and call it eText. That string goes to mfContext.listener.onSuccess in one path and to handleLoginResult in the VPN-disabled path. handleLoginResult takes the same string under the same name, parses it, and sets GlobalConfig.username and uuid. In the main handler, msg.what is copied into login_what in the success branch even when the event is INIT or LOGOUT. In the failure branch, msg.arg1 becomes message_what, although it is the error code passed to imfListener.onFailed. The quit branch uses quit_what and quit_msg for the same two things. None of these names matches how the value is used, and that is the whole problem. There is no functional bug here.

I plan a straight rename and nothing else. eText becomes loginResult everywhere it holds the serialised login map, including handleLoginResult's parameter. In the handler, msg.what becomes event in all three branches, msg.arg1 becomes errorCode, and the failure and quit strings become reason. I considered pulling the three branches into helper methods or a switch on msg.arg2. That would change control flow in a handler that is order-sensitive: the comments insist that handleLoginResult runs before the game listener hears about a login. So I keep the structure exactly as it is and touch only identifiers.

On the public side, MFInit's lContext and listeners become context and listener, and OpenPayCenter's mBillingHit becomes developerAddition. The value is still passed unchanged to GooglePay. Java parameter names are not part of the call signature, so existing callers still compile. If any generated docs or reflection-based tooling reads parameter names, that is worth a look, but I don't expect it to. Inside the private TaskHandler, activityRef becomes mfRef. It holds a WeakReference<MF>, so the new name describes it better.

I need to watch for collisions. In MFInit, the new context parameter sits next to the mContext field. The new listener parameter is separate from mfContext.listener, which is always reached through mfContext, so nothing shadows anything. The signing catch block changes from signature_fail to e. I must confirm no enclosing e is in scope in that anonymous callback, since Java rejects a catch variable that redeclares a local. The compiler will flag it if one exists. In the handler, event and reason are declared in sibling branches of the if/else chain, so reusing them is legal. Every use of activityRef has to be updated too. The uses in the TaskHandler constructor and in handleMessage are the ones I know of, and a compile will catch any I miss.

Nothing else in the project should need to change, because only locals, parameters and a field of the private TaskHandler class are renamed. The comments around MFInit and handleLoginResult already describe behaviour, not variable names, so they stay as they are.

A test should pin down that behaviour is identical. A LOGIN success message should still set GlobalConfig.loggedIn, username and uuid before imfListener.onSuccess receives the same event and the same string. A failure message should reach onFailed with what, arg1 and obj in the same order. A quit message should call onQuit and show a toast with the same text. For OpenPayCenter, the last argument should still arrive at GooglePay untouched.